When a task handed to AsyncExecutor throws, its callback is never called. Callers waiting on the main looper for a result never hear back, so screens can stay stuck waiting. A failed task should still deliver exactly one result, null, on the main looper, just as a successful one delivers its value there. Separately, calling TagLogger.warn with a single null argument should still write a warning whose message is "null", not lose the line.

Today's test, asyncResultIsDeliveredOnTheMainLooperAndFailuresAreNot, states the current contract: of the tasks it submits, only the successful one produces a result. It polls the main looper until one result arrives, checks that the result is a background thread name, not the main thread's, and checks that the callback ran on the main looper thread. So the executor probably catches the exception and drops it without calling the callback. I want the failure to go through the same main-looper delivery with null as its value. That keeps the single-callback shape callers already use, so I don't need a separate error path that each caller would have to wire up. Callers that get a failure's null still need a look to make sure they cope with it.

The test is renamed to match. It waits until two results arrive within the existing 5000 ms limit and asserts both: null first, then the background thread name, plus the existing check on the main-looper callback thread. Pinning the null at index 0 assumes a delivery order, which I still need to check against how the test submits its tasks. In the logging test, I add a warn call with a single null cast to Object. It should produce a third entry with the message "null", and the expected count rises from 2 to 3. That fixes the single-null case so it gets logged and is not lost.